The transit compose screen is out of step with the transit data models it renders. Loaded departures now carry their list under a different field, route search results hold a plain list of route options of a renamed type, and stops report a scheduled time instead of a departure time. Until the screen reads these, the departures list, the route option cards and the per-stop times cannot render. The screen should show all three from the current models. An unexpected search state should still fail loudly with the standard no-matching-branch error.

Three branches of this lambda read model fields that have changed. The departures branch casts `departuresState` to `DeparturesLoaded` and iterates `.departures`, but that list is now exposed as `data`. The routes branch assigns `RoutesFound.options` to an `ArrayList` and casts each element to `TransitRouteOption`, while the options are now typed as a general `List` of `RouteOption`. The itinerary branch reads `transitStop.departsAt`, which is now `scheduledTime`. I only point each read at its current name and type. The surrounding logic stays as it is: the `collectionSizeOrDefault(departures, 10)` sizing, the indexed loop over `options.size()`, the 584 argument to `TransitNavScreens.routeOption`, and the null check that shows a stop's name alone when it has no time.

Declaring `options` as `List` instead of `ArrayList` matters beyond the rename. The loop only needs `size()` and `get(index)`, so the wider type accepts whatever list implementation the model returns. Keeping `ArrayList` would force a copy or fail the assignment.

In the fallthrough branch, anything that does not equal `idle` throws. Today that goes through `HashUtil.noWhenBranch(composer, 265023403, false)`, a helper whose purpose and arguments are unclear to me. I throw `kotlin.NoWhenBranchMatchedException` directly, which says exactly what happened and keeps the composer out of an error path. The equality check against `idle` stays, and the empty replace group after it stays. `idle` is probably the new `SearchOnly.INSTANCE` singleton, but I still need to confirm how it is obtained.

Tests should pin down four things. A loaded departures state renders one entry per departure. A `RoutesFound` state renders each `RouteOption` in list order. A stop with a null `scheduledTime` shows its name only. An unknown search state raises `NoWhenBranchMatchedException`.